Posting or replying with pictures on the question board breaks when something goes wrong. If the post or reply is refused after the pictures have uploaded, the loading dialog stays open, and the picture thumbnails and any retry no longer use the user's own pictures. A picture that cannot be compressed is silently lost and can leave the dialog spinning. An upload whose reply is unusable never ends. The photo picker also opens when only some of the permissions it asked for were granted. Every failure should close the dialog, tell the user, and keep their pictures usable.

The publish button resets uploadPicPos to 0 and uploads pics one at a time. Each UPLOAD_PIC_SUCCESS writes the server value into pics at the slot just sent, and when the last slot is filled the values are joined with commas into picsPath. This works only if the publish or reply then succeeds and the screen closes. If PUBLISH_QUESTION_FAILURE or REPLY_QUESTION_FAILURE arrives instead, pics now holds server addresses rather than local files. The thumbnail list probably still reads from pics, so it stops drawing the user's pictures. A second press would upload those addresses as if they were files. On top of that, those two failure branches only show a toast. The progress dialog opened for the pictures is never dismissed, and only UPLOAD_PIC_FAILURE closes it.

I want pics to stay the list of local files. The server values go into a separate picUrls list, and picUrls is cleared wherever uploadPicPos is reset to 0. That happens in both the publish branch and the reply branch. Uploads run strictly in order and the next one starts only after a success, so picUrls fills in the same order as pics. When uploadPicPos reaches pics.size(), both lists have the same length, so the joining loop can keep its bound on pics.size() and read from picUrls. I could instead snapshot the local paths before uploading and restore them on failure. That leaves every other reader of pics looking at server values in the middle of a send, and I would rather pics never change meaning. I also add a dismissDialog call to the publish and reply failure branches. When no pictures were attached, no dialog was shown, and dismissing it anyway should probably be harmless, but I still need to check ProgressDialogUtil for that.

The compression callback's onError is currently empty. The success path counts processed pictures and probably closes the dialog on the camera result or on the last gallery picture. With an empty onError, a failed picture never advances count, so the dialog can stay open forever. The error path should do the same bookkeeping without adding the picture: dismiss the dialog when reqeustCode is REQUEST_CODE_CAMERA or count equals photoSize - 1, then increment count. It should also toast "图片压缩失败，请重新选择！" so the user knows the picture was left out.

In the permission result for 0x1100, only grantResults[0] is checked. The comment says that slot belongs to WRITE_EXTERNAL_STORAGE, so a refused later permission, probably the camera, still opens the chooser. I will require every result to be PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, has to count as refused, so I start the check from grantResults.length > 0.

The presenter needs a matching change. Right now an empty srcUrl or a parse exception produces no callback at all, so the activity waits forever with the dialog open. Both cases should report UPLOAD_PIC_FAILURE, and the activity's existing branch will then toast and close the dialog.

Tests should pin down two cases. First, a reply with a photo where the topic is locked after the photo is picked: the toast "该帖子已锁定，不能回复" appears and the dialog is no longer showing. After a second photo is added, the first thumbnail still draws an image, which shows pics kept the local file. Second, a gallery pick that includes a picture that cannot be compressed: that picture is left out, the compression toast appears, and the dialog closes. The gallery helper in the tests has to be split so the test can answer the picker without waiting for a count that will never arrive.